The date picker dialog and the meeting agenda screens work, but the code around them is hard to follow. The date the picker opens on is called `chronoLocalDate`, which says nothing about its role. Extras are passed with casts to `Serializable` that add nothing. Screens that must agree on an extra key each type their own string literal. Several variables in the agenda views have vague names. I want the same behaviour with clearer names and shared keys, so the sender and receiver of each extra cannot quietly drift apart.

In `DatePickerDialogActivity`, the lazily read extra under `LOCAL_DATE_KEY` is named `chronoLocalDate`. Its type is a plain `LocalDate?`, and its only job is to preselect the pickers, converted to Umm al-Qura when `isHijri` is set. The same misleading name appears as the parameter of the companion's open function. I'll rename both to `preselectedDate`. Callers that pass it by name will need updating. The `date as Serializable` and `chronoLocalDate as Serializable?` casts exist only to pick a `putExtra` overload. `LocalDate` is `Serializable` and matches no other overload, so the plain call resolves the same way and the `java.io.Serializable` import can go. The nullable case still works: a null extra is stored, and preselection is skipped as before. The returned `date` is probably a `LocalDate` too, and the compiler will confirm that once the cast is gone.

The same cleanup applies in `DateRangePickerDialogActivity` to its `putExtra` calls for the from/to dates and options. Its `onActivityResult` reads `"date_key"` as a literal, and I'll point it at `DatePickerDialogActivity.DATE_KEY` so the two can't diverge. The meeting details extra is typed as `"meeting_details"` in several places, so the single-meeting path and the list dialog should read it from a shared constant. I'll also tidy the names in the week and day views: `majalesData`, `inMeetings`, `getDay`, and a `to` that actually holds the date being shown. In `onChanged`, the stray `let` goes away.

A test should open the picker with and without a preselected date and check that the pickers start where they did before. It should also confirm that a returned date under `DATE_KEY` comes back out of `onActivityResult` as the same value.